The time picker binding can be built two ways: its own constructors map and tag the views, and the blueprint.core mapper does the same work itself. Two paths can drift apart. The mapper should be the only way this binding is built.

Today the public (bindingComponent, root) constructor of BlueprintTimePickerBinding calls mapBindings with 5 slots and hands the result to a private constructor. That constructor casts slots 1 to 4 into hourPicker, colon, minutePicker and meridiemPicker, clears their tags and the root's, sets the root tag and calls invalidateAll. The doc comment that follows already says DataBinderMapperImpl maps the views itself, passes them in alphabetical order and clears their tags. So the same setup lives in two places, and a slot-order change in one would silently break the other. The bottom navigation, badge, todo item and empty bindings are dropping the same kind of self-mapping constructor, so I am following that one pattern rather than keeping both paths and trying to keep them in sync.

I will delete both constructors and leave the mapper-facing form in place. dirtyFlags still starts at -1L from its field initializer. Any code that still calls the two-argument constructor has to move to the mapper, and I still need to search for such callers. A test should inflate through the mapper and check three things: each picker and the colon land in the right field, their tags are cleared and the root tag is set, and a binding pass is still pending afterwards.